The receive-side message detail holder must follow the new styling contract of its base holder. The base holder is changing how subclasses supply the background drawable, text colour and icon colour. Received message cards should keep their current look and still build.

MsgDetailReceiveBaseHolder now overrides three Kotlin properties from MsgDetailBaseHolder: background, textColor and iconColor. Each getter returns a fixed resource. The background is DrawableRes2.msgReceiveBackground, and both colours are ColorRes2.textPrimary. The base holder is being reworked so these styling hooks are plain overridable methods rather than abstract properties. Once that happens, the property overrides here no longer match anything, and the class stops compiling.

The smallest fix is to turn each property override into a function override named getBackground, getTextColor and getIconColor. Each should return exactly the same resource as before, so received messages look the same. Nothing else in render or the rest of the class needs to change.

Every other subclass of MsgDetailBaseHolder, including the send-side counterpart, probably needs the same conversion, so I still have to check them all. Any caller that reads these values as properties also needs a look. A test, or at least a visual check, should confirm that received cards still use msgReceiveBackground and textPrimary for both text and icon.